The customer manager list screen still calls the shared keyboard-hiding helper the old way, taking the field as an argument. It should use the same form as the other screens so it builds with the updated helper, and the keyboard must still close on every search.

Right now `CustomerManagerListActivity` hides the keyboard in two places. One is the `filter_search_tv` click listener, just before it calls `search()`. The other is inside `search()` itself, whose comment says this covers every search path, including Enter and the clear button. Both calls pass `findViewById<VelveVoEditText>(R.id.filter_search).editText` to `hideKeyboard(...)`. The helper is now called on the field itself, and the other screens (SaleFragment, LoginActivity, SubCustomerListActivity, ProBrandActivity, TransportsListActivity) move to `editText.hideKeyboard()` together. So this screen has to follow, or it probably stops compiling.

I could keep a small wrapper that takes the field, but that would leave this screen unlike the rest. Calling it on the field directly keeps things uniform. Nothing else here changes: the trimmed text is still read first and `customerPresenter.customerUserList` still gets it. The button path still hides the keyboard twice, once in the listener and once in `search()`, which is probably harmless. A test should check that the button, Enter and the clear button each close the keyboard and start a search with the trimmed text.